The password dialogs in the hidden-chats settings screen (creating, entering and changing the hidden-mode password) show the typed characters in plain view, and the keyboard that appears is a phone dialer rather than a normal text keyboard. Anyone looking at the screen can read the password as it is typed, and users cannot easily enter letters. All three dialogs should bring up a regular text keyboard and mask the characters as they are typed, the way password fields normally behave. This matters because the whole point of the feature is to keep chats hidden from others.

Right now each of the three dialogs builds an EditText and calls setInputType with TYPE_CLASS_NUMBER OR'd with TYPE_CLASS_TEXT. Those are both class values, not flags, so they combine to 3, which is TYPE_CLASS_PHONE. The existing comment on the create dialog says exactly this. The result is a phone keypad with no masking, since no password variation is set. The same expression appears in the create, enter and change dialogs, and the change dialog also sets a typeface before it.

The fix is to use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD in all three places. That gives a text keyboard and hides the characters. I considered TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, which would suit a numeric PIN. But the dialog's strings speak of a password, and the enter and change flows must accept whatever was created, so all three have to use the same class. A text password accepts digits as well as letters, so passwords saved under the old phone keypad can still be typed. The misleading comment goes away and is replaced by a short note on what the flags do. In the change dialog I keep the setTypeface call where it is. The password variation can switch the field to a monospace font depending on order, and the typeface here is set before the input type, so the later call may override it. That probably needs checking on a device to see which font the field ends up with.

No other file changes alongside this one, and I should check for any other place that builds a password field with the same OR'd classes. A test, probably an instrumented one, should open each of the three dialogs and assert that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also confirm that a password created in one dialog is accepted by the enter dialog.